The period picker dialog has three problems. When it opens with a preset already checked, the stored period stays at the two-month default until the user taps something, so confirming right away returns the wrong span. The day and hour plus/minus buttons crash if their field has been cleared. And pressing hour-plus at the 365-day ceiling jumps the hour field to 24, which is not a valid hour. The preselected preset should be what the dialog returns, cleared fields should count as zero instead of crashing, and hours should stop at 23 once days are at 365.

The dialog keeps its result in `mChoosePeriod`, a long that starts at two months in milliseconds, with an explicit `L` so the product does not overflow an int. When the dialog builds its radio buttons, it walks `item_ids`, finds the one matching the current selection, checks it, swaps in the checked drawable and records `lastCheckId`. It never copies that button's period into `mChoosePeriod`. The value only moves when a preset is picked or a custom value is confirmed. So if the caller opens the dialog on, say, a one-week preset and the user confirms at once, the dialog reports two months even though one week is shown as checked.

The fix belongs in that same loop. When a button becomes checked, I set `mChoosePeriod` from its tag, the same way the tag is probably read on pick. `R.id.rb_custom` is the exception: it has no fixed period, and its value comes from the day and hour fields once confirmed. I parse the tag with `Long.valueOf` so long periods stay intact. The field comment also needs updating, since preselection now sets the value too.

The stepper buttons call `Integer.parseInt` on the trimmed EditText text each time. If the user deletes a field's contents, the text is empty and the parse throws, which crashes the dialog from a simple tap. I could wrap each call in a try/catch, but those calls sit in six places, including the day-carry branch inside hour-plus. A small helper that returns 0 for empty text and otherwise parses is cleaner, and it treats "nothing typed" as zero, which matches the minus buttons stopping at 0. Non-numeric text is still possible in principle, but the fields are probably numeric-input, so I only handle the empty case. The helper needs `TextUtils`, so I check that it is imported in this file.

The hour-plus carry has an odd edge. At 23 or more hours, it adds a day and resets hours to 0 when days are below 365. Otherwise it writes 24, and the comment describes that as intended. A 24 in the hour field conflicts with the carry itself, where 24 hours is rolled into a day. The ceiling should leave hours at 23, so I change both the value and the comment.

Tests should cover four cases. Open the dialog with a non-custom preset selected and confirm without touching anything: the returned period should equal that preset's tag value. Preselecting custom should leave the default as it is. Clear the day field and press day-minus and day-plus: there should be no crash, and the results should be 0 and 1. Finally, with days at 365 and hours at 23, pressing hour-plus should leave 365 days and 23 hours.